The test helper that waits for the app to reach some state gives up too early or never sees the state when the app schedules delayed work on other threads. The new analysis and dialog tests need waiting to let simulated time pass, so that delayed callbacks actually run and conditions can come true.

Right now waitFor in AppTestBase loops until a wall-clock deadline 10000 ms away. Each pass calls idle(), then checks the condition. Idling only runs work that is already due on the main looper, and it probably does not move the Robolectric clock forward. So anything the app posts with a delay never becomes due, however long the loop spins. With the new tests that wait on loaded screens, such as the tv_guawei and tv_title text being set, that looks like a likely cause of the condition never turning true.

I plan to replace the idle() call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). Each loop then advances simulated time a little, which releases delayed messages in small steps. Small steps keep the wait close to the moment the condition holds, instead of jumping far ahead. The 10000 ms wall-clock deadline and the condition check stay as they are. I need to import java.time.Duration. The analysis tests that use openChart and loaded should show that this works.